The saver resolver needs to reach the naughty rule screen through its own deep-link spec, `NaughtySaverDeepLinkSpec`. Nothing in the naughty rule module currently answers that spec, so the resolver cannot get a link to the naughty rule screen from DI. It should get the same naughty rule link, with the same slide-in push, that the spend tab, the subscription's savers and the checklist's mission already get.

`NaughtyRuleDeepLink` implements `DeepLink`, `NaughtyRuleDeepLinkSpec`, both `NaughtyRuleDestination` interfaces and `DeepLinkRoutes`. It is pushed with `CardOrderLinkDestination`'s options. `naughtyRuleModule` binds a fresh instance under `NaughtyRuleDeepLinkSpec` and both `NaughtyRuleDestination` interfaces, one factory per type, so each caller asks for it under the interface it knows. The saver resolver asks for `NaughtySaverDeepLinkSpec`. Neither the class nor the module provides it, so Koin probably fails to resolve it at runtime.

I'll make `NaughtyRuleDeepLink` implement `NaughtySaverDeepLinkSpec` too and add a matching `factory<NaughtySaverDeepLinkSpec>` that returns a new `NaughtyRuleDeepLink`. This follows the existing one-class, many-specs pattern and avoids writing a second link class for the same screen. I still need to check what members `NaughtySaverDeepLinkSpec` declares and whether they clash with the other specs. I'll also update the KDoc in both the class and the module to name the saver resolver. A test should resolve `NaughtySaverDeepLinkSpec` from `naughtyRuleModule` and check that it is a `NaughtyRuleDeepLink` carrying the card-order navigation target.